The parameter names on the picture-handling methods of the contract detail presenter do not match between the interface and its implementation, and none of them say what the values are. The interface uses tag, name2Image and isCloseImage. The implementation uses object, id, map, picResult and addFlag. Anyone reading or calling these methods has to guess what each argument means. The names should agree across interface and implementation, and should describe the values: an upload result, a map-key position, the idcard or contract map, and whether the slot is the add view. Behaviour must stay exactly the same.

The contract detail presenter handles two groups of pictures, idcard and contract, through the same four methods each: add*Pic, set*Pic, del*Pic and set*Map. add*Pic passes an Object to mInteractor together with the matching map. del*Pic removes an integer key from mIdcardMap or mContractMap. set*Map stores the map. set*Pic forwards a Picture and a boolean to IView. The names are inconsistent. The interface calls the add argument "tag", the implementation calls it "object". The delete argument is "tag" in one place and "id" in the other. The map is "name2Image", yet it is keyed by Integer, so there is no name in it. The boolean is "isCloseImage" in the interface and "addFlag" in the implementation.

I am choosing names that describe what the values are, and using the same names in both files. The Object is the upload result, so it becomes "result". The int is the key the picture is stored under in the map, so it becomes "position", and the comment in delIdcardPic changes from "picture ids" to "positions". The maps become "idcardMap" and "contractMap". For the boolean, "isCloseImage" and "addFlag" disagree, and "addFlag" fits better with it meaning whether the slot is the add view, so it becomes "isAddView". The Picture parameter becomes "picture". I also update the interface Javadoc so it no longer says "tag". The existing notes that a map must be set before use stay as they are.

Only names change. Java does not bind parameter names across an override, so callers and other implementers keep compiling. Remove still receives an int that is autoboxed to an Integer key, so deletion behaves the same. No new test is needed. The existing behaviour, where an absent key is a no-op and an unset map throws, should still hold.